The comments in AlignBottomAction describe the bottom-alignment passes in terms of "b" and "d", but the code works with the rectangle's y and height. A reader has to work out the mapping. The comments should use the names the code actually uses.

The action makes two passes over the selected shapes. The first finds the largest bottom edge, maxValue, which starts at -1. The second sets each rectangle's y to maxValue minus its height and writes the result back through setBounds with a RectangularBounds. The comments describe this with the letters b and d. Those letters match nothing in the code, since the Rectangle from PaperSizeTable.getShapeRect exposes y and height. So the explanation is accurate but needlessly indirect. The worked examples are correct: 100 and 140 give 140, and a height of 30 gives 140 − 30 = 110.

I am only rewording the comments so they name y and height, and I keep the examples unchanged. No logic changes, so there is no behaviour for a test to pin down. The sibling alignment actions probably use the same lettering and are worth checking for the same cleanup.